The app no longer builds against the reworked HTTP layer, where `HttpResultSubscriber.ResultCallback` is now an interface. Screens that pass these callbacks need updating so they compile again. Their request handling, such as random nickname fill-in and avatar upload status, should behave as before.

In this login completion screen, `randomHelp` and the avatar upload both pass an anonymous `object` that extends `HttpResultSubscriber.ResultCallback<T>()`, calling a constructor. Now that `ResultCallback` is an interface, Kotlin rejects the `()` on the supertype, so the file fails to compile. The fix is to implement the interface instead, by dropping the parentheses. The `onSuccess` and `onFail` overrides keep their bodies, so the nickname assignment still happens and `setUploadStatus(2)` still runs on failure. If any object here overrides only some of the callbacks, the interface probably supplies defaults for the rest. That still needs a look.

Other callers need the same treatment, and some also have to change. A few use `SimpleResultCallback`, which becomes plain `ResultCallback`. Several service calls move to renamed methods, such as `uploadImage` to `uploadFile`, `accountInfo` to `account`, and `ApiClient.service` to `getService()`. The build itself is the main check. A test should confirm that the upload status goes to 1 before the request and to 2 when it fails.